Opening the application screen can crash, because its tabs show icons in Fresco-backed image views and Fresco is not guaranteed to be set up by the time the layout is inflated. The screen should open reliably, with its tab icons loading, whatever the entry path.

In onCreate, ApplicationActivity calls super.onCreate and then inflates activity_application through setDatabinding right away. The tab icons are SimpleDraweeViews, and those need Fresco to be initialized before they are inflated. Nothing in this activity ensures that. Whether Fresco has already been set up elsewhere on every path into this screen is something I still need to check. Where it hasn't, inflation fails.

I'll guard it locally: before setDatabinding, if Fresco.hasBeenInitialized() is false, call Fresco.initialize with the application context. I use the application context so the activity isn't retained. The hasBeenInitialized check keeps it from initializing twice if some other code already set it up, and it makes rotation or re-entry harmless. Initializing once in an Application subclass would be cleaner, but I'm keeping the fix inside this activity since it is the one that needs it. A test should launch this activity on a fresh process and confirm it inflates and shows the tabs without crashing.